The common-layer router that list cards hand to navigation carries none of an item's details: its kind (video, live, vote), live-room type, publish time, publishing self-media account, video collection, favourite state, government-affairs flag, or whether to open at the comments. Cards and target pages need these to draw and open items correctly.

The BaseRouter in the customview package is only a subclass of the base router with no fields of its own. The class comment says a router of either kind goes to IntentUtil, so any item data a card or detail page needs has to travel on it, and right now it carries nothing item-specific. The new XhnRmtNewsItem model exposes news_type, publish_time, media, collection_id, collection_title and collection_url. The new NewsType enum parses the news_type string and falls back to UNKNOWN for a missing or unknown code. I'll add public fields for these on the router: newsType, typeId (where 10 means a live broadcast), publishTime, mediaName and mediaIcon, the three collection fields, isZhengWu and scrollToComment.

Favourite state has to be observable, because the share bar reacts when it changes. So I'm making isFavorite a MutableLiveData<Boolean> that starts as false, not a plain boolean. Plain public fields match how ComplaintViewModel already exposes its data. The code that converts news items into view models probably still needs to fill these fields, and I should check that. A test should confirm that a fresh router has isFavorite false. It should also confirm that a converted item gets the right NewsType, including UNKNOWN for an unrecognised code.